Searching a PostgreSQL view fails with a NullPointerException when a condition column has no submitted value, or when a range search sends only a start or only an end. A missing value should count as empty, so that condition is skipped and the search still runs.

In PostgresqlView, the condition-building loop reads values from conditionColumnIdValues and calls toString() on them straight away. For range mode (searchMode 4) it reads the "_start" and "_end" keys. For every other mode it reads the plain column id. When a key is absent or maps to null, that call throws. Yet the code right after already treats an empty value, start and end as "nothing to filter". So null should simply turn into the empty string before trim, and before the quote doubling in the range case. Objects.toString with an empty default does exactly that and keeps the rest of the chain unchanged. I prefer it to an explicit null check per branch or to wrapping the block in a try.

BaseView and OracleView probably have the same pattern and are being fixed the same way, so the three dialects stay consistent. A test should run a search with a null plain value and with a range that has only a start. It should check that no exception is thrown and that a condition is emitted only where a value exists.